Visibility handling across the activity callbacks uses raw integers (0, 4, 8) instead of the named View constants, so the captcha toggle in the bind screen is hard to read and easy to get wrong. Use the named states everywhere, with no change in behavior.

In the bind screen's captcha handler, once `failCount` reaches 3, the captcha row and its divider are shown if the row is currently hidden with `GONE`. A new 80x30 picture captcha is then requested through `ServerApi.genPicCaptcha` on every call at or past that limit. Below the limit, a visible row is hidden with `GONE`, and `captchaLine` is set to invisible (4) rather than gone, so it still takes up space. Every one of these states is a bare literal, and only a comment explains what each number means.

I will swap each literal for `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These are the same values, so behavior stays identical. I am deliberately keeping `INVISIBLE` for the divider instead of making it match the row. I will probably need an `android.view.View` import here, as the sibling callbacks get; that still needs a check. A test should confirm that the threshold toggling and the per-call captcha request are unchanged.